A LevelBars view created without XML attributes, for example from code with only a Context, is left half-initialized. Any later call to set, plus, minus or clear then crashes on an uninitialized lateinit. The view should work when built without attributes: it should fall back to its default selected and background colors, and otherwise behave the same as when it is inflated from a layout.

Right now initializeLayout returns straight away when attributeSet is null. That means the DataBindingUtil.inflate call, the bar setup and the final clear() never run, so binding and the bars stay unassigned. The comment at the top of the method already admits this: any later set, plus, minus or clear fails on an uninitialized lateinit. Only the attribute reading actually needs the AttributeSet. Inflation and the bar wiring depend on nothing but context.

I'll drop the early return and put just the obtainStyledAttributes block, with its try/finally recycle, under a null check. Inflation and the rest of the method then run in both cases. With no attributes, barSelectedColor and barBackgroundColor keep whatever they already hold. I expect those are DEFAULT_BAR_SELECTED_COLOR and DEFAULT_BAR_BACKGROUND_COLOR, but I still need to check the property initializers. Colors are still read before inflation, so the trailing clear() paints with the configured background when attributes exist. I'll also check which constructors pass null, since a code-only constructor probably goes through this path.

A test should build LevelBars with a null AttributeSet. It should then call set, plus, minus and clear without any exception, and confirm the bars use the default background color.